The call-log group calls its longest incoming and longest outgoing calls "first entry" and "last entry". That reads as chronological order, and it misleads anyone who works on the presenter or the tests. The accessors and the presenter's use of them should use names that say what the records are. Behaviour and screen output must stay exactly the same.

Today CallLogGroup builds firstEntry as the incoming call with the greatest duration and lastEntry as the outgoing call with the greatest duration. Its own javadoc already says "Longest incoming call" and "Longest outgoing call". Yet CallLogPresenter reads getFirstEntry and getLastEntry as if they were the earliest and latest calls. showLastCallerName shows the longest outgoing caller, and showFirstCallerName shows the longest incoming caller. The cause is only naming. The logic is right, so I rename the fields and getters to longestIncomingCall and longestOutgoingCall.

In the presenter I switch every call site, including the "has data" check and the comment beside it. The null semantics stay as they are. With no entries both records are null, and setHasData(false) depends on that. With calls but none of one type, that record is an empty one of duration 0. I leave the view methods showFirstEntry and showLastEntry and the presenter method names untouched; they probably have other callers, which I should check before any later rename. The existing tests only need the new accessor names. They should still assert identity of the longest calls, nulls for an empty list, and a zero-duration incoming record for an outgoing-only group.